The OCR token cache holder is named DownloadedUpdate, the same name as an unrelated update class in app.update. Readers of TokenHandler and its callers mistake it for an update download. Give it a name that says it is the OCR session, with behaviour unchanged.

Right now TokenHandler keeps a DownloadedUpdate as its session field, the holder of the cached AccessToken, and takes one in its constructor. In the what == 0 branch it copies that field into a local before building an OcrListener. The class itself is the OCR session: it holds the cached access token, the auth type (1 licence, 2 AK/SK) and the recognition screen. Its javadoc has to warn that it is not the update of the same name in app.update, which shows the name misleads. I am renaming the class to OcrSession and moving it, not adding a wrapper or alias, because any second name would keep the confusion alive.

Every reference has to follow. In TokenHandler that means the field type, the constructor parameter and the local in the what == 0 branch. ProxyCallback has a field called loader that stores the same object, so I am renaming it to session too, along with its setAccessToken calls. TokenHandlerTest constructs the session directly and needs the new type. I still need to search the rest of the project for other users. No logic changes, so the existing test should pass as it is. It still pins down that a fetched token lands in the session through setAccessToken and reaches the listener.